The fragment response adapters, such as the one for ConfirmationPage, call their JSON reader, writer and adapter helpers through short, unclear names from the `dc` and `zb` packages (`x1`, `I0`, `j`, `b_2.a_4`, `b_2.b`, `b_2.c`). That makes the parsing logic nearly impossible to review or debug. I want these adapters to use the Apollo runtime API under its real, readable names. Parsing and serialization must stay exactly the same, so that ConfirmationPage and the other fragments still read and write the same JSON.

Today each `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. Branches 0 to 6 fill `heading`, `subheading`, `confirmationCtaText`, the three tracking-data objects and `goBackCtaText`, and any other result breaks the loop. Values are decoded with `b_2.a_4` for plain strings. Nullable strings use `b_2.b(b_2.a_4)`, and nested tracking objects use `b_2.b(b_2.c(X, true))`. `toJson` writes every key through `writer.I0(...)` in a fixed order. The three nested adapters first read `__typename`, throw if it is missing, and then call `reader.j()` before handing the same reader to `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.fromJson`.

The behaviour is fine. The problem is readability: nothing in those names says what they do. From how they are used, the mapping is clear. `x1` picks the next matching name index, `I0` writes a key, and `j` rewinds the reader so the fragment can re-read the object. `a_4` is the string adapter, `b` wraps an adapter to allow null, and `c` wraps an object adapter, with the `true` flag carried through. Those line up with Apollo's `selectName`, `name`, `rewind`, `StringAdapter`, `NullableAdapter` and `ObjectAdapter`.

I could rename every signature to say `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` directly. That would touch every `fromJson`/`toJson` header and every `object X : a<...>` declaration across many files. Instead I import the real types under the existing aliases `f_2`, `g_2`, `a` and `v_2`, so those signatures stay untouched. I only replace the call sites and the helper adapters, which import under their own names. The aliases can go in a later cleanup once everything compiles against the real API.

The edge cases are about keeping order and flags exactly as they are. `rewind()` must stay after the `__typename` loop and before `TrackingDataFields.fromJson`, because the comments say that fragment reads from the same reader. The `true` argument to `ObjectAdapter` must be kept in all three nested-object spots. Nullability must match too: `heading`, `confirmationCtaText` and `goBackCtaText` use the bare `StringAdapter`, while `subheading` is wrapped in `NullableAdapter`. The write side must keep emitting every key, including null tracking objects. It must also still write no key for `trackingDataFields`, so those fields follow `__typename` in the same object. A later branch overwriting an earlier value for a repeated key stays as is.

The same substitution has to go into every adapter file that uses the old helpers. That includes PaymentComposerIconData, BrowsePageItem and StatusIndicator, with the same import block and the same `selectName`/`name`/`rewind` mapping. `TrackingDataFieldsImpl_ResponseAdapter` and custom type adapters like `BackgroundColor_ResponseAdapter` probably use the old names too and still need a look. Once nothing references `dc` or `zb` any more, the build will show whether any file was missed.

A test should round-trip a full ConfirmationPage JSON and compare the result field by field. It should also pin down these cases:

- keys arriving in a different order still parse;
- a null `subheading` and null tracking objects parse and are written back as explicit nulls;
- a tracking object missing `__typename` still fails before the fragment fields are read;
- a nested tracking object's fragment fields are read back correctly after the rewind.

Comparing the written output against a stored fixture would confirm that key order and the flattened tracking fields are unchanged.